The singleton field in SaveSerializable is named `saveSerializableFile`, which wrongly suggests it holds a file, and `setupFramList` builds its result through a throwaway local. This is a readability cleanup: the names should say what the values are, with no change in behaviour.

Right now `getInstance` lazily creates a SaveSerializable and stores it in a static called `saveSerializableFile`. The name reads as if it held a serialized file, not the singleton instance. That is confusing next to the real `FILE_NAME` constant. I'll rename the field to `instance`, the usual name for a singleton holder. Since the field is private, only this class should need touching, though a quick search for any reflective or stray reference is worth doing. `setupFramList` assigns a new LayoutDefMainCamera to `layoutDefinitionList` only to return it on the next line, so I'll return the constructed object directly.

The lazy null check stays exactly as it is, with the same lack of synchronization. Fixing that is a separate concern and isn't in scope here. The same cleanup goes into several sibling classes: parameter and local renames, the local ones in the two layout-definition classes stopping the shadowing of `framePath`, and inlined returns. No behaviour changes, so a test only needs to confirm that `getInstance` returns the same object on repeated calls.